The shared presenter/view contracts, the event bus wrapper and the response event types have been consolidated under new names, and the OOBA verify-code presenter still uses the old ones, so the module no longer compiles. It still refers to the old progress callbacks, the old result accessors and failure handler, the old bus registration methods, the old exception types and the old settings helper. Please bring this presenter in line with the current APIs without changing what the screen does. Code verification, resend, dismiss, phone list loading and change-phone should behave as they do today.

Today the presenter attaches itself to the view in `init` and resolves the string provider and `VerificationApi` through `ServiceLocator`. In `onStart2` it registers with `DefaultResponseHandler` and the event bus, takes any sticky `ChallengePhonePair` and then removes it. Its `@Subscribe` handlers all follow one pattern: stop the progress indicator, check whether the event succeeded, act on the result, or hand the failure back to the event. The view contract, the bus and the response events have all been renamed or reshaped. So nearly every call here points at something that no longer exists, and the work is mainly keeping behaviour fixed while switching names.

The view contract now uses `onPrimary`/`onSecondary` in place of the explicit show/hide progress calls, and `attach` in place of `registerItem`. The fragment already implements `attach`, and its `runOnReady`/`runOnError` now take a non-null `Runnable`. My lambdas already pass a non-null `Runnable`, so that part should compile as it is. The presenter's own overrides also move. `getPresenterView` becomes `getView`, and `clearError` becomes `navigateNext`, which keeps its body of showing progress and running the error runnable. `onPrimary` is still the place where I unregister from the response handler and the bus. On the bus side, `register2`, `unregister2` and `getStickyEvent2` become the plain `register`, `unregister` and `getStickyEvent`, the same move the scheduled-payments fragment makes.

The response events change shape as well. `OobaErrorsChallengeResource` and its Alt variant are replaced by `OobaErrorInfoResource` and `OobaErrorInfoResourceAlt`. `isSuccessful` is a property now, and `getResult()` becomes a nullable `result`. `handleFailure()` becomes `notifyResult()`. I also keep the cast to `RestResponseHandler2<AuthChallenge>` in the verify-failure branch, but whether the new event type still supports that cast needs a look. The scattered exception types `ViewCallbackException` and `PresenterStateException` are merged into `PresenterException`, so each empty catch just changes type. `SettingsApplier.apply` is gone, and the same call now goes through the top-level `apply` in `com.pridalia.touchbanking`, fully qualified so it can't clash with Kotlin's `apply` scope function.

The nullable `result` is the edge case to watch. In the resend handler I dereference it with `!!`, since `showResponse` needs a non-null `AuthChallenge`. For a successful event that is probably fine, but if a success ever arrives with no body it will throw. The phone-list handler is worse. It also uses `!!` and then still has an `if (result != null)` check, which is now dead code. So a null list on success would crash instead of showing an empty list as it did before. I want to decide whether to use a safe call there, not just leave it to chance.

Other parts of the project move at the same time. The fragment's `bindPresenter` is no longer an override, and the deposit-history presenter shifts to the new contract names. Any other callers of `clearError` or `getPresenterView` on this presenter still need a look so they follow the rename. Beyond the files I know about, I would search for leftover uses of the `2`-suffixed bus methods.

A test should pin down the behaviour that must not change. `onStart2` registers with the bus and removes a sticky `ChallengePhonePair` when one is present. A successful verify calls `onSecondary`, applies settings with `true` and shows the result. A failed verify calls `notifyResult`. A resent code updates the challenge and the title. `submitPhone` calls `verifyChallenge` only after a code has been sent and `sendVerificationCode` before that. `onPrimary` unregisters from both the response handler and the bus. I would add one case for the phone-list event with a null result, so its handling is deliberate.